Verbose logging still goes through `LogTools.v` at many call sites, including the cast-device retry path in ProjectTvFragment. Every verbose call should route through the project's designated verbose logging entry point, so one path handles verbose output. Tags and messages must stay the same, and no surrounding behaviour should change.

Today the delayed retry runnable checks `NetworkHelper.isMobileNetworkType(...)` or `!NetworkHelper.isNetworkReady()`. If either holds, it logs a verbose message under the "ProjectTvFragment" tag through `LogTools.v`, then swaps the visibility of the two views. The change itself is a mechanical swap of `LogTools.v` for `LogTools.logVerbose2` with the same tag and the same escaped message. The condition and the `setVisibility` calls stay as they are. I don't rename or reshape `v` in place, because that would touch the helper's contract for every caller at once. Moving call sites onto the chosen method keeps each edit trivial.

The same swap has to reach every other caller, such as the click listener in ProjectTvFragment$9, the dialogs, DlnaDeviceManager and NetworkObserver. Some of these pass a `String` message and some pass an exception directly, as RefreshManagerToastHelper does. So I still need to confirm that `logVerbose2` has overloads for both. Several callers pass `e.getMessage()`, which can be null, and the replacement should tolerate that the way `v` probably did. A check should confirm that no `LogTools.v` calls remain and that the same tag and text are logged on the mobile or no-network branch. On Wi-Fi, the views and logging should stay untouched.